Tidy up two lint warnings in the login activity without changing any behaviour. The text-watcher factory stores its watcher in a local variable only to return it on the next line. The two "call us" click handlers spell out the dial action as a raw string literal. The aim is code that reads more cleanly and avoids a typo-prone hard-coded action string.

Today `listener(View)` builds an anonymous `TextWatcher`, assigns it to a local `watcher`, and returns that local. The variable serves no purpose, so I return the anonymous instance directly. Nothing else in the method refers to `watcher`. The `beforeTextChanged` and the other callback bodies stay as they are. Only the declaration and the trailing return change.

The two `onClick` handlers build an `Intent` and call `setAction("android.intent.action.DIAL")`. I replace the literal with the framework constant `Intent.ACTION_DIAL`, which holds that same action string. Behaviour therefore cannot change. The compiler now guards against a misspelling, and a reader sees the intent at a glance. The `tel:` data still comes from `Constants.PHONE` in one handler. In the other it comes from the "fourphone" preference when that is non-empty. Both branches keep their logic. The `Intent` import is already used in these handlers, so no new import is needed. There is no behavioural edge case to test. At most, a check could confirm that tapping each link still opens the dialer with the expected number.